WebContentHelper, which maps app screens and containers (listening plans, playlists, scripture books) onto web content URLs, relies on a helper from a package with an unclear name and no evident link to web content. That dependency makes the class harder to read and keeps it tied to an unrelated utility. The class should stand on its own and produce exactly the same URLs as it does today.

Today urlWithPath and the container switch build every URL by passing a base string and a suffix to ExperiencesPaginatedResultHelpers.concatStrings. The suffix is either a path or containerAction.getContainerId(). The only thing that helper does here is join two strings. That is what Java's + operator already does, so I can inline it and drop the import. I won't add a local helper or a StringBuilder: each call site joins just two pieces, and a plain + reads most directly. The same helper class is being removed from other classes such as BaseCache and TrackState, so this fits that cleanup.

The edge case I care about is a null or non-String container id. With +, a null becomes the text "null" and other objects go through toString(). I haven't confirmed how concatStrings treats null, so I still need to check that the output matches for those inputs. The ContentLocation type codes (1 for listening plans, 3 for playlists, 4 for scripture books) and the null default branch must stay exactly as they are. A test should check three things. First, urlWithPath returns the host followed by the given path. Second, each of the three container cases yields the expected code and a URL ending in the container id. Third, an unknown container type still returns null.